The infinite-scroll code in the song list screen is hard to follow because its state is misnamed. A field called `totalPages` holds the number of attached child views, `pendingPages` holds the adapter's item count, `loadedPages` holds the last visible position, and `currentPage` is really the scroll threshold. The `loaded` flag actually means a load is in progress. Anyone who reads or changes the load-more or panel logic is likely to misread it. Please give this state names that match what it holds. Scrolling, paging and panel behaviour must not change.

In `onScrolled`, the fragment reads three values into fields it inherits from `BaseLiveFragment`. `totalPages` gets `view.childCount`, `pendingPages` gets `layoutManager.itemCount`, and `loadedPages` gets `findLastVisibleItemPosition()`. It then checks `pendingPages - totalPages <= loadedPages + currentPage`. The load-more request needs that check to pass, `loaded` to be false, a positive total count and a non-empty `downloadedSongs`. The panel logic uses the same check when `y < 0`, so scrolling up near the end hides the panel and scrolling up elsewhere shows it. Any downward scroll hides it. The observer sets `loaded` to true on LOADING, REFRESH and LOADING_MORE. It sets it back to false on SUCCESS, SUCCESS_MORE and ERROR.

None of the names fit their values. None of the three "pages" fields counts pages. `currentPage` starts at 1 and is documented as a page counter, but it is only ever added to the last visible position as a margin. `loaded` reads like "a load has finished", yet it is true exactly while a request is running. The comment with the worked example (50 items, 10 children, position 38) has to translate the names before it makes sense. That is the confusion I want to remove.

I'll rename the fields to what they hold. `visibleItemCount` is the child count, `totalItemCount` is the item count, `lastVisibleItem` is the last visible position, `visibleThreshold` is the margin, and `isLoading` is the in-progress flag. The `onScrolled` parameters become `dx`/`dy` to match the framework's meaning. The doc on the threshold should describe its real role: the next page is requested once no more than that many items remain below the last visible one. I considered leaving the base-class fields alone and only adding local variables in `onScrolled`. That would leave `currentPage` and `loaded` misleading in the observer and for any other subclass. I also considered moving the scroll check into a helper, but I want this to be a pure rename with no change in behaviour, so the structure stays.

The values must not move. `visibleThreshold` keeps the initial value 1 that `currentPage` had, the other counters stay at 0, and `isLoading` starts false. The comparison keeps `<=`, and both uses keep the same arithmetic. The worked example in the comment uses a threshold of 2. It is only an illustration, and I'll word it as the threshold rather than as a page. The early exit when `downloadedSongs` already holds at least `getTotalCount()` items stays as it is.

The fields are public or protected on `BaseLiveFragment`, so the rename has to reach every reference. That means this fragment, the base class, and probably other subclasses or tests that touch them. I still need to search the project for `loadedPages`, `totalPages`, `pendingPages`, `currentPage` and `loaded`. `currentPage` and `loaded` are generic enough to show up in unrelated code, so I'll check each match before renaming it. `TrendSearchTest` mentions "the loaded flag" in a comment, which should become `isLoading`.

For tests, the existing scenario in `TrendSearchTest` already covers what matters. It scrolls far down, nudges up by 10, then down by 10 while page two loads, and page two should still be requested only once. It should pass unchanged, along with the count of 18 downloaded songs. Since nothing observable changes, a passing build and that scroll test together are the evidence that the rename is faithful.